The Danish account ID formatter throws StringIndexOutOfBoundsException in two cases. One is when the account-number part is longer than ten digits. The other is when the input is shorter than the registration-number length during validity checking. It should handle both inputs gracefully and not crash. Over-long account numbers should come back unchanged, and the validity check should complete without error.

The padding step builds its result by taking "0000000000".substring(accountNo.length()) and prepending it to accountNo. That works only while the account part is at most ten characters. Anything longer makes the substring start past the end of the literal and throws. I want lengths of ten or more to return accountNo as is. Exactly ten characters would already give an empty prefix, so the >= 10 check only changes the result for longer input. The alternative is truncating to ten digits, but that would quietly alter the number, so I leave it intact.

The validity method calls accountId.substring(getRegNoLength()) after checking that getRegNumber is non-empty. A short input can probably still reach that call and throw. I add a guard: if accountId.length() is below getRegNoLength(), the method returns true, which matches how the existing null case is treated. Tests should cover eleven- and ten-digit account parts, a short account part that gets padded, an input shorter than the reg length, and an all-zero account part, which should still be rejected.